The theme screen (ThemeActivity) still loads its preview images through the ImageLoader wrapper in lib.image.core, while the rest of the app, including BaseActivity's own themed background loading, is moving to Glide used directly. The two approaches should not live side by side. The theme preview should load through Glide the same way BaseActivity does, so there is one image-loading path to build against and maintain. Nothing visible should change: the drawable preview still shows when the screen opens and updates when the user picks a theme.

ThemeActivity shows a theme preview in two places. On setup, if the theme is not a plain color, it resolves a drawable id through AlbumArtHelper.getResourceId and loads it into mBinding.themeImage using ImageLoader.withView. When the user later changes theme, it loads the resource with ImageLoader.withActivity and hands it to an anonymous DrawableTarget. That target's showResource sets the drawable on the image view, and its showPlaceholder does nothing. The color branch calls setImageDrawable with a ColorDrawable and needs no change.

BaseActivity already loads its themed drawable with Glide.with(this).load(id).into(new CustomTarget<Drawable>()), putting the image in onResourceReady and leaving onLoadCleared empty. ThemeActivity should follow that same pattern rather than keep a separate wrapper API alive. For the initial load I'll call Glide.with(mBinding.themeImage) so the request is tied to the view, just as withView did. For the theme-change path I'll use Glide.with(this) and swap DrawableTarget for CustomTarget, mapping showResource to onResourceReady and showPlaceholder to onLoadCleared. The ImageTransition parameter becomes Transition<? super Drawable>. The imports move from lib.image.core to com.bumptech.glide.

onLoadCleared stays empty, as showPlaceholder was. That means the last drawable remains on the view after Glide clears the request, which matches what happens today. I still need to check whether other screens import lib.image.core, and whether the Glide dependency is declared where this module can use it.

To verify, I'd open the theme screen with both a color theme and a drawable theme, then switch between them and confirm the preview image updates each time.